The DayIcon model's field names do not match what they hold. The row id is stored in `flags`, the day's date in milliseconds in `id`, the sticker name in `name`, and the drawable resource in `version`. This makes the adapter, query and month-view code misleading and easy to get wrong. The fields should be named after their actual contents, with no change in behaviour.

Today DayIcon has four fields. The mutable `flags` holds the database row id: QueryCallable fills it from `colId`, and StatementAdapter binds it to position 1. The final `id` holds a date in milliseconds, which MonthView_for_Month passes to `setTimeInMillis`. `name` holds the sticker name. `version` is an int that MonthView_for_Month hands to `ContextCompat.getDrawable`, so it is really a drawable resource. I am renaming them to `id`, `dayDate`, `stickerName` and `imageResource`. Their types and their final or mutable status stay the same, so this is a pure rename.

The rename has to reach the constructor parameters, `writeToParcel`, the Parcel constructor, the insertion adapter's bind calls for case 8, the query code that sets the row id, and the drawing code. The parcel order stays long then string, so anything already written to a parcel still reads back correctly. The comment that ties the two parcel methods together needs the new names. The trap is that `id` now refers to a different value. Any other reader of the old `id` must be moved to `dayDate`, or it will quietly get the row id instead. I should still search the rest of the project for that.

A test should check that a parcel round trip keeps `dayDate` and `stickerName`. It should also check that the insert binds the row id, date, sticker name and resource to positions 1 to 4 in that order.